On the My Favorite screen, pressing select-all overwrites the total favorite count with the number of rows loaded so far. If 50 favorites exist on the server but only 20 are loaded, the screen then treats the total as 20. Select-all should still cover only the loaded rows, but the real server total must be kept intact.

Right now onClick_selectDeselectAllContent assigns mTotalCount from mContentRecyclerViewAdapter.getItemCount() so that the "everything selected" comparison against mDeleteCount works for loaded rows. The side effect is that the server total is lost. Anything else that reads mTotalCount then sees the loaded count, and that probably includes the count display or paging logic, which I still need to check. The fix is to keep the loaded count in a local and compare mDeleteCount against it, leaving mTotalCount alone. onDeleteCheckSub has the same problem: it compares mDeleteCount == mTotalCount to decide when to whiten the select-all icon, so it should compare against the adapter's item count too.

On the select path I set mDeleteCount to loadedCount explicitly. Before, it's unclear whether settingSelectAllContent or the view model updates it, and without that a second press would not reliably deselect. A test should load 20 of 50, press select-all twice, and check that mTotalCount stays 50, mDeleteCount goes to 20 and then back. It should also check that unchecking one row after select-all resets the icon.